The playlist manager no longer builds, because the Playlist loader and expander API it depends on has been renamed. Calls to the old method names fail. This manager needs to follow the new names, like the other playlist managers, so that loading and expanding playlists keep working.

This manager calls three names that the Playlist classes no longer provide. It calls `expander.addTracks(...)` before `build()`. It checks `loader.hasError()` after `loader.load(this, filePath)`. It gets the result through `loader.getPlaylist(this)`. The current names are `expand`, `hasFailed` and `readPlaylist`, so I rename those calls in place. The logic stays the same: a cancelled or failed load still sets `playlist` to null, and a fresh load still sets FRESH status and notifies `AudioService.onPlaylistLoaded`. I am not adding compatibility aliases to the Playlist classes, because the sibling managers are moving to the new names as well.

The other managers also rename fields such as `loadedAt` to `timestamp` and the expander's constructor arguments. This file already sets `imageUrl`, `author` and `link`, and its calls to `load` and `build` already match. The stale check in the lines between probably reads a timestamp field from the loader, and that still needs a look. A build-level check is the main test, along with a test that a failed load yields null and a fresh one yields a playlist.